On a national hospital's detail page, the "국가검진 예약하기" banner does not book that hospital's own national checkup. For 명동밝은병원 it opens P7101, which is 하늘검진센터's product, so a user who picked a graded hospital lands on another centre's booking. The banner should open the product of the hospital on screen: P7121 for 명동밝은병원 and P7112 for 중구연세내과의원, for a woman. Each cancer row in the evaluation section should also read top to bottom as its name, then its sub-line, then its value. Bookings must reach the hospital the user chose.

Today the detail test for 명동밝은병원 expects the view model's nationalCheckupCode to be P7101, and it expects the banner button to start NationalProductDetailActivity with that same code. P7101 is 하늘검진센터's national product, the one national product the stub used to serve. So the test has been confirming a banner that books a centre unrelated to the hospital being viewed. The lookup behind nationalCheckupCode probably takes the first national product available, or one matching only the user's gender, rather than one tied to the hospital. I still need to look at it to be sure.

The fix has two halves. The data has to give each national hospital its own products. The other tests show this: the women's list for U1001 grows from one product to four, the men's list goes from none to two, and the map near 종로 now returns N4001 and N4002 alongside C8001. The detail then has to resolve the code from the hospital it shows. Keeping a single fallback product would be a simpler path, but it is exactly the bug, so I won't do it. NationalBookingPathTest still needs 하늘검진센터's P7101, so it picks that product by code instead of taking the single item in the list.

One hospital is not enough to prove the fix. A hardcoded or first-in-list code would pass with only 명동밝은병원 changed from P7101 to P7121. So the test also opens the district's other hospital, 중구연세내과의원, and expects P7112 from its banner. To reach it I read the paging adapter's snapshot (the first adapter of the ConcatAdapter) to find its row, scroll the list to that row as a finger would, and idle the looper in short steps until its name view exists. The list guards against double clicks using the real clock, so I wait a little over half a second before the second tap, or it would be swallowed. The banner tap and the check that the intent targets NationalProductDetailActivity then repeat for both hospitals, so I move them into a helper, bannerProduct, that returns the product code.

The second hospital's detail must finish loading before its banner is tapped. I await its HospitalDetailViewModel's nationalCheckupCode and idle the main looper first. Otherwise the banner might still hold a stale or empty code, and the test could race instead of checking the result.

The cancer rows (stomach, colon, breast, cervix, liver, lung) should read name, sub-line, value from top to bottom. The test asserts that in each row tvName's top is above tvSub's, and tvSub's top is above tvAvailability's. Checking positions fails on any reordering, which a visibility or text check would miss. This depends on the layout being measured, so the assertion comes after the looper has idled.

The class comment should also describe the new behaviour. It should say that each row reads its name, sub-line and value, and that the banner opens the hospital's own product while another hospital's opens its own. The other tests shown already expect the new stub data: the counts, the map centres, and HospitalDetailSubScreensTest's hospital without evaluation pages. They should pass together once the data and the detail lookup are updated.